The shared lambda dispatcher for view actions no longer lines up with the classes it reaches into. The holidays filter check, the notifications and stock-info error reporting, the expert-list view models' response logging and the campaign dialog's jump to the plans screen all use members that are private, renamed or gone, so the file does not build. The earnings-calendar chart also misbehaves: when the captured model is null (no EPS data), the chart is handed null data instead of being left as it is. Bring the dispatcher back in step with those classes and fix the chart case.

This class is one big dispatcher: each instance holds a captured object and a caseIndex, and every invoke branches on that index to do a small piece of work for some screen. Because it casts the captured value to a concrete type and then reaches into it, it breaks whenever one of those types changes shape. Several have. HolidaysCalendarViewModel's market filter no longer offers filter.liveData, so the holiday match has to compare against the filter's selectedOption value instead. NotificationsRepository's optional handler is now called errorReporter. The app.binding2 import of AppDirections goes away, and the plans destination that the campaign dialog opens after navigateUp now comes from NavDirectionsFactory.openPlans().

The tag-based logging cases need the most care. SimpleStockInfoRepository, BloggersExpertsViewModel and IndividualInvestorsViewModel each keep their own logTag string, built from the class's simpleName with "Unspecified" as the fallback. It was private, so the dispatcher could not read it, and the tag it was using did not match. I am making logTag public on those three and reading it here. InsiderExpertsViewModel gets the same logTag read, and I still need to check that its field is visible too. WelraRioTopFirmsViewModel reads name instead, and I should confirm that name is the log label there and not some user-facing title. Case 24, WelraRioViewModel2, stays as it is. I am keeping the existing onResponse calls and their method-name strings ("fetchTopExperts", "getTopResearchFirms", "getSimpleStockInfo", "getNotifications"), so the reported text only changes where the tag source changes.

I could have restored a shared public tag on a common base class, but these classes already keep their own logTag, and widening that field is the smallest move that keeps each tag where it is defined. For navigation, rebuilding the direction inline would copy routing knowledge into this file, so I am using the factory method.

Case 16 is a real behaviour change, not just a rename. Today a null EarningsCalendarChartData means setData is called with null, which probably clears the FinancialsColumnChart or leaves it in an odd state. The wanted behaviour is that no EPS data leaves the chart untouched. So I only call applyData when both the captured model and its graphData are non-null. I need to confirm that applyData accepts the same graph data type setData did and does the same rendering. I also need to check whether anything relied on the old null call to reset the chart between symbols, because with this change a chart can keep showing stale bars.

For tests, I want one that builds the lambda with caseIndex 16 and a null capture and checks that the chart receives no data. A second one with a non-null model should check that the data reaches the chart. The holiday case, index 17, should return true only when selectedOption equals the model's countryFilter. The error cases should pass each class's logTag or name through as the tag. The default branch of the response dispatch still catches case 28 and any unlisted index as InsiderExpertsViewModel, and its tag should be checked as well.